The menu sync coroutine still calls the repository's old Firestore accessor and menu-posting call, which no longer match the reworked FirestoreRepository. Menu sync should read the menus collection through the repository's single, once-configured Firestore instance and leave the parsed menu on the repository, so it keeps working.

Right now `SyncMenuCoroutine` gets Firestore via `repository.firestoreOf()` and reads the "mediawatch_menus" collection with the caller's `Source`. It expects exactly one document, converts it, and then calls `repository.postParsedMenu(parsedMenu)` inside `withContext(Dispatchers.Main)`. The repository now builds Firestore lazily, applying its settings once on first use, and exposes it through the internal `getFirestore()`. The article collection helper moves from the `firestore` property to `getFirestore()` as well. I switch the menu query to the same accessor so every read goes through one configured instance.

For the result, I assign `repository.parsedMenuCache` directly, keeping the assignment inside the Main context so the value stays confined to the main thread. I still need to check that this is a writable property on the repository. I also need to check whether anything relied on side effects of `postParsedMenu`, such as observers being notified. The existing edge cases stay: zero or several documents throw, and a failed conversion still stores null. A test should pin down that one document sets the cache on Main and returns true, and that zero or two documents throw.